The boolean passed to startHomeNetworkScan has a different name at every layer: "use24GHzBand" in the public API docs, "requirePermission" in the implementation, "enabled" in the controller, and "isEnabled" in the trigger. Integrators can't tell what it means. It should carry one consistent meaning, "whether the scan is forced", from the API down to the payload.

Today the flag travels unchanged from SeamlessConnectivityApi through SeamlessConnectivityImpl and ScDataCollectionController into HomeNetworkScanTrigger, which wraps it with the callback in a NetworkScanPayload. No layer acts on it in between: the controller's comment says the flag only goes into the payload. The problem is naming. Each layer gives it a different meaning, and the public Javadoc describes a 2.4 GHz band choice, which probably misleads callers about what the payload consumer does with it.

I am going with "scan forced" because it matches how the value is meant to be used. I will rename the parameter at all four layers and update the Javadoc and the controller comment so they agree. This is a pure rename. The state check, the blacklist check and the config gate keep working exactly as now. The NetworkScanPayload field and whatever reads it still need a look, so their names line up too. A test should check that the boolean given to the API reaches the payload unchanged.